The provider setup in the Hilt component init blocks is harder to read than it needs to be. Assignments are wrapped in redundant outer parentheses, and one component routes the DAO delegate through throwaway locals. The cleanup should leave construction order and behaviour exactly as they are.

In the ActivityRetainedCImpl init block, provideActivityRetainedLifecycleProvider and provideNavigatorProvider are each set to a DoubleCheck.provider call over the SwitchingProvider, with ids 0 and 1, inside an extra pair of parentheses. Those parentheses do nothing. I am dropping them so each line reads as a plain assignment. The ids, the DoubleCheck wrapping and the order of assignment stay the same, so each provider still resolves to the same branch.

The matching cleanup in the singleton ComponentImpl needs more care. There the DelegateFactory for provideDaoProvider has to be created first. Its delegate may only be set once, and only after provideAppDatabaseProvider (id 1) exists. Inlining the locals into the setDelegate call is fine as long as that order holds. Id 0 is still wrapped in DoubleCheck, and veltaVikPreferencesManagerProvider (id 2) is still assigned last. Other generated components probably have the same redundant parentheses and are worth a look. A test should check that each provider resolves to the same type as before and is still memoized, and that the DAO and database providers resolve without a cycle error.